The delivery-document dialogs each define their own "dd.MM.yyyy" and "HH:mm" patterns, even though the shared date/time utility already holds the same patterns. If the app's date format ever changes, these dialogs would drift out of step with the rest of the overview. They should take their date and time formats from the single shared definition.

Right now MoveDeliveryDocumentToDatePresenter builds a fresh DateTimeFormatter.ofPattern("dd.MM.yyyy") inline when it sets the date picker's LocalDateStringConverter. EditDeliveryDocumentPresenter keeps its own private static DATE and TIME constants with the same patterns. DateTimeUtil in hermes already has DATE and TIME formatters, but they are private, so the presenters cannot reach them. That is why the copies exist.

I'll make DateTimeUtil.DATE and DateTimeUtil.TIME public and have both presenters use them, then drop the local constants and the DateTimeFormatter imports. The other option, public helper methods on DateTimeUtil, doesn't fit here, because LocalDateStringConverter and LocalTimeStringConverter take a formatter object. Exposing the formatters is enough, since DateTimeFormatter is immutable. The patterns themselves don't change, so parsing and display should behave exactly as before. A test should check that a date typed as dd.MM.yyyy still round-trips through the move dialog's converter. It should also check that an HH:mm time still parses in the edit dialog.